This validation class reads XML child elements by name, and it spells the names "componentId", "actionId" and "roleId" out as string literals in several places. The same names also appear elsewhere in the class, so a spelling slip in any one copy would quietly break a lookup. Code-quality tooling probably flags these repeated literals as well. I want every read of these element names in the validation routines to use one shared definition per name. Behaviour must not change: the same elements are read and the same checks pass or fail as they do today.

Several validation routines call XPathUtil.getChildNodeContent with a hard-coded element name. These are the UI rule loop that reads "componentId", the loops over system and extended actions that fill the actions map from "actionId", the action-condition and action-rule checks that pass "actionId" through extractObjectId before calling actions.containsKey, the system-role loop that keys sysRoles by "roleId", and the later action-rule loop that reads "actionId" into elementId. Each call repeats the name as a literal. The code works. The cost is that the same key lives in many places and must stay in step by hand.

I plan to point these calls at the constants COMPONENT_ID, ACTION_ID and ROLE_ID. No other code file changes with this, so these constants probably already exist in this class or in a type it inherits from. I still need to confirm that they are declared, and that their values are exactly "componentId", "actionId" and "roleId". getChildNodeContent matches child elements by name, and the match is probably case-sensitive. A constant holding a slightly different string would make every lookup return nothing, and every action or role would then be reported as missing. Reusing the existing constants is better than declaring new local ones or introducing an enum. It keeps one definition per name and adds no new surface.

The edge cases stay as they are. The bracket-suffix handling still runs through extractObjectId after the read, so "save[x]" is still checked as "save". Repeated roleIds still let the last node win in sysRoles. The "$ANY" default for UI rules does not change. I should also check the rest of the class for other literal uses of these three names, and of similar element names. Clearing only some of them leaves the duplication half-fixed.

The existing validation tests should pass unchanged. To pin the behaviour down, a test should feed a definition whose action rules refer to a declared action with a bracket suffix and expect no error. Another test should refer to an undeclared action and expect the missing-action error. Tests along the same lines should cover a declared role and a UI rule's component id. These would catch a constant whose value differs from the XML element name.